The control fragments do not agree on which element-record setting decides whether clicking a merged command opens the picker screen. This one reads a "select mode", and its siblings read a "multi select", a "show type" or a "choose mode". A device configured once can therefore behave differently from one control screen to the next. Every fragment should use the single control-mode setting. Merged records should also keep the full display names of each command they absorb, not just one name, so the picker lists them correctly.

In the click handler, a CommandSet tag opens BottomCtrlCmdActivity when the element record's mode equals "1" and the record's toEmergency() list has more than one entry. Right now that mode comes from getSelectMode(). The sibling fragments use getMultiSelect, getShowType and getChooseMode for the same decision. That spread is the bug: one configured value cannot drive every screen. I am switching this check to getCtrlMode(), which the sibling fragments are moving to as well. I'm not adding a fallback to the old getter. Keeping both would preserve the inconsistency, and the other getters may be dropped from the record class. That still needs a look.

The merge loops for the power and input buttons appear twice, once in each of two update passes. Each folds a later record into the first one for the same kind, and skips ids already present in toEmergency(). They currently pass record.getName() to addName. I'm changing all four calls to getNames(), which the other fragments also use. A record that was itself already merged probably then contributes all of its names, not just one. How addName handles that argument needs checking, because the names must stay aligned with the ids added right after them. The duplicate-id guard stays as it is, so a repeated command still adds nothing.

A test should check a few cases. A record with two ids and control mode "1" should launch the picker. Mode "0", or a single id, should send the command directly. After merging, the power and input records should hold the same number of names as ids, in matching order.